The network trace hooks still ask the activity tracker for the current activity through an old accessor that no longer fits the tracker's API. That leaves them out of step with the rest of the agent. They should tag before/after method events with the current activity name, so network calls pair up under the right activity again.

In NetworkTraceState, traceAfter and both traceBefore overloads (URI and URL) pass ActivityTracker.getCurrent() as the class name to MethodInfo.afterMethod and beforeMethod, with the constant 1 as method type. In the reworked MethodInfo, the first parameter is a String className, stored on the MethodData. InteractManager reads the activity through ActivityTracker.getActivityName(). So getCurrent() is probably gone or no longer returns the name string. These hooks must use the same accessor so the name is in the same form everywhere.

I'll switch all three calls to getActivityName() and leave the id and the constant 1 unchanged. That keeps the pairing described in the comment, since before and after use the same name, id and type. The imports for MethodInfo here still need a look, because it now lives in engine.external. A test should check that a traceBefore/traceAfter pair sends two MethodData with the same className equal to getActivityName(), statuses 0 and 1, type 1, and the URL or URI set on the before event.